The contact picker loads the user's contacts through a separate taxi-specific contact API, not through the app's shared account API. Contact loading should go through the same account service as the other user_1_5 account calls, so it is configured and handled the same way.

The Retrofit `ApiService` interface already declares the account endpoints under user_1_5: DeleteDeliver, GetCorpCost, Login and others. Each has a path constant and a form-encoded POST that takes a single "Json" field. `AccountService` wraps each of these with `ApiCall.of(api.x(gson.toJson(request)))`. `SelectContactActivity`, however, calls `ContactApi.getContacts` from the taxi package. So contact loading bypasses this shared path.

I am following the existing pattern rather than keeping a separate client. I add a `contactsPath` constant pointing at user_1_5/GetContacts/api/ and a `getContacts` method that returns `Observable<GetContactsResponse>`. I add the matching wrapper in `AccountService` and switch the activity to use it. The existing success and error actions stay as they are. Whether `ContactApi` still has other callers needs a look before it can go. A test should pin down that `getContacts` posts the serialized `GetContactsRequest` (with `uid` set) as the Json field to that path, and that the response parses into `GetContactsResponse`.